String concatenation in this file and across the codebase still goes through the old `app.forms.runtime.core.system.StringHelper`. Other code is moving to the shared string utilities in the common runtime interop package. IPEndPoint should use that shared helper for its address-family mismatch message and its `address:port` text. This keeps the project on one string utility, and neither output may change.

Today IPEndPoint imports `StringHelper` from the runtime core system package and uses its `concat` in two places. The first builds the `ArgumentOutOfRangeException` message that fires when `socketAddress.getLength()` differs from `this.rethrow()`. That message names both families through `FlagRegistry.nameOf`. The second is `toString`, which joins the address, a colon, and the port formatted by `IntFormatter.formatDefault`. Related files such as MacroblockInfo, PdfaConverterBase and FlowLayout are moving to `StringUtils2` in `app.forms.common.runtime.interop.system.core`. So the fix here is to swap the import and the two call sites to `StringUtils2.concat` with the same arguments. `FlagRegistry`, `IntFormatter` and the exception classes stay on their current imports.

I'm keeping `concat` rather than rewriting these as plain `+` or a format call. That keeps the edit mechanical and matches how the sibling files are migrated. What I still need to check is that `StringUtils2.concat` has a matching multi-argument form. I also want to confirm it renders pieces exactly as before, which matters most if a family name or `address.toString()` could come back null. Once every caller is moved, the old `StringHelper` import can go. A test should check `toString` on a known address and port. It should also check the exact mismatch message text when the families differ, so that nothing changes between the two helpers.